The pages that stay reachable while a user still owes terms-and-conditions or NDA acceptance are picked out by looking for text fragments in the full request URI. That URI includes the deployment's context path, so whether a page is exempt can depend on how the application is deployed, not only on which page is asked for. The check should depend only on the page's path inside the application, and it should behave the same in every place that makes it.

Right now, when terms are needed (`needsTermsAndConditions`) or `sessionService.needsNDA()` is true, the code sets `bypassPage` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any page without that flag is forwarded to logout. The request URI carries the context path in front of the page path. So a context path that happens to contain one of those fragments exempts every page, and a deployment under a different context can behave differently from another. `getServletPath()` gives the in-application path without the context path, which is what this check is really about. It is better to use it than to strip the context prefix from the URI by hand. I am keeping the `indexOf` substring test so the set of exempt pages stays the same. "/en/logout.jsp" still matches, and so does anything containing "/frame_pop".

The same four checks are copied across many JSPs and at least one servlet. All of them need the same switch, and their comments need to say "servlet path" instead of "URI". In the servlet, `getServletPath()` leaves out any path info. So it still needs a look whether any exempt page is reached through a prefix mapping, where the fragment would sit in the path info. A test should pin down three things. A page under a context path containing "/logout.jsp" or "/frame_pop" is still forwarded. The NDA, terms, pop-up and logout pages are still exempt. Logout does not loop.